The class that wraps the local store's SQLite database and its target-table access is named `NetworkInfo2`. The name suggests network state and says nothing about a database, which misleads anyone reading the garbage-collection and target-cache code. Give this class a name that describes what it actually holds. Behaviour should not change at all.

`NetworkInfo2` holds a `SQLiteDatabase` in `db` and a `TargetDbAccess` in `targetAccess`. Its own doc comment calls it the local store's SQLite database. Both `ChannelConfig` and `TargetDbAccess` keep it in a `store` field. In `ObjectHolder`'s collection path, the code casts `collector.delegate` to `ChannelConfig` and takes `store` twice. The first time it runs `PRAGMA page_count` on `db` when `thresholdBytes` is not -1. The second time it reads `targetAccess.targetCount`. The only problem is the name, so I am renaming the class to `LocalDatabase` and leaving its fields untouched.

I could leave the class alone and add comments, but the type name appears at every use, so renaming is clearer. Every reference has to change with it: the constructor and field types in `ChannelConfig` and `TargetDbAccess`, the import and the two local variable types in `ObjectHolder`, and any other users the project build reports. I am keeping the local names `network` and `network2` in this pass. There is no runtime change to test. A clean compile, plus the existing collection tests passing unchanged, is the check.